On the home page's 生鲜 tab, some goods can't be added to the cart. When the list is scrolled so a product's cart button sits where the page's floating entry would be, tapping the button does nothing. This happens even when the page has no floating entry to show: an empty, invisible square still catches the finger. Shoppers should be able to tap any cart button wherever it has scrolled to. An image-less floating entry must not block what lies under it. This is issue 56.

The floating entry on the store pages is a DragImageView with the id iv_move. Today its onTouchEvent always runs its drag/click handling, starting by recording downRawX on ACTION_DOWN. It does this whether or not any image is set. When a page has no entry to show, the view has no drawable but still covers a square of the page and still consumes touches. A cart button that scrolls under that square, such as 黄心土豆's addCommodityToCart in 生鲜, can never be pressed.

I could hide the view or change its visibility wherever pages choose not to set an image. That spreads the fix across every caller, and it is easy to miss one. The view itself knows whether it has a drawable, so I'll have onTouchEvent return false when getDrawable() is null. That hands the touch to the views beneath. I'll also update the class comment to say this. A view that does have an image keeps its current drag and click behaviour.

The test should reproduce the exact layout, not just call the method. In the app start test, after the home goods load, I tap 生鲜. Robolectric draws no frames, so I drive the ViewPager's settling myself by calling computeScroll in the await. I wait until scrollX equals the width and 黄心土豆 is present. Then I find the page holding both the item and iv_move, and scroll its decorationRecyclerView by the vertical gap between the button's centre and the entry's centre. I measure those centres in window coordinates with a small helper. Before tapping, I assert that the entry's global visible rect contains the button's centre, so the test really covers the overlap case. The assertion is that the cart quantity for store 11, commodity 100701 rises by one.

Afterward I tap 推荐 and wait for scrollX to return to 0. The existing checks that follow, tapping 阿克苏冰糖心苹果 and expecting ProDetailsActivity, run on the page they expect.